When a return invoice is edited, its status totals ignore the return's own discount, other costs and tax. The amount shown as paid against the total, and the amount still owed, come from the raw row sum. The regular invoice screen already accounts for these. Return totals should follow the same rules, so that what the user sees and what gets saved match the return's real final amount.

Right now `loadStatus()` in `FactorRepository` counts the scratch rows, the cash and the cheques (excluding those marked deleted). It fills a `LockStatus` with those counts and sets `commodityAmount` to the raw row sum. It sets `allInclusiveAmount` to that sum minus the payments. The percent/amount discount, other costs and tax fields are never set, and the factor's own amounts are not updated. `DataSyncRepository.computeStatus` already does this properly for invoices: it calls `applyTotals` on the `FactorInfo` and copies its discount, costs and tax fields into the status. Rather than copy that block a second time, I'll move it into a `FactorInfo.statusOf(rows, cash, cheques)` extension beside `computeStatus`. Both places then feed it their three count-and-sum pairs.

This means `loadStatus` needs the return being edited, so it takes a `FactorInfo`. Its callers have to pass one. The sync coroutine can drop its separate `applyTotals` call, because `statusOf` already mutates the factor. The controller has to keep a current return, which is set on resume and by `loadReturn`. A test should check a percent discount, other costs and tax on a return. `commodityAmount` should equal the factor's total after `applyTotals`. The remaining amount should be that total minus the non-deleted cash and cheques. The factor's own amounts should be updated in the same step.